The traffic top board lists congested road segments, but the fragment's list and the group items in the search result are still typed as POI details. A segment's name, description, status, value, jam count and speed therefore have nowhere proper to live on the way from the parsed response to the adapter. The filter popup's tab, fixed-select, main-list, sub-list and mask handlers and its delayed list-showing step are also referred to only by bare numbers, so nobody can tell which does what. I want the board to carry real segment data end to end, and those handlers to have names that say what they do, with the popup behaving exactly as it does now.

Today `initTopBoardList` takes an `ArrayList<SearchResult.PoiDetail>` and hands it straight to `TrafficTopAdapter`. The board data comes through `SearchResult.OptionGroup.items`, which is also a list of `PoiDetail`. That is the wrong shape. The response's group items are segments with name, description, status, value, jam and speed, and a POI detail is not built to hold them. `OptionGroup.items` is moving to `TrafficTopData.TrafficSegment`, and `TopBoardParser` now fills segments from each group's items. So this fragment's list method has to take segments too, or it will no longer line up with what the parser produces. I'm writing the fully qualified `unnamed.TrafficTopData.TrafficSegment` in the signature rather than adding another import. `TrafficTopAdapter`'s constructor probably also needs to take segments; I still need to check that, along with whatever code calls `initTopBoardList` with a group's items.

The second problem is the popup wiring in this fragment. It constructs `FilterPopup$3` through `FilterPopup$8` directly. A reader can only guess from the call site what each one is. $3 is built with the tab index `i` and attached to `tabViews[i]`. $4 goes on `extraView` when that isn't null. $5 and $6 are item listeners on `mainListView` and `subListView`. $7 sits on `maskView`. $8 is posted after 200 ms when `mainListView` is still not visible. I'm giving each one a name for its role: `TabClickListener`, `FixedSelectClickListener`, `MainItemClickListener`, `SubItemClickListener`, `DismissClickListener` and `ShowListsRunnable`. The naming of the mask's listener as a dismissal, and of $4 as the fixed selection, still needs checking against what their bodies actually do.

I'm keeping the `$` form and the direct construction instead of moving the wiring into `FilterPopup` itself. Relocating the wiring would change more than the names and would risk behaviour. The constructor arguments stay identical: the popup plus the index for tabs, the popup alone for the rest. The renamed classes still need to exist with those constructors, and the import block has to match.

Edge cases stay as they are. The tab listener is still attached on every pass of the loop, including for tabs that were just set to `GONE`. `extraView` keeps its null check. The 200 ms retry only fires when `mainListView` is not `VISIBLE`, and it sits inside the same `IllegalStateException` catch. A missing `groups` array leaves `result.groups` null in the parser, so the caller of `initTopBoardList` should probably guard against that before passing items on.

A test should feed a response with one group of two items and check several things. The list handed to the adapter should hold segments whose name, status, jam count and speed match the input. Clicking tab `i` should still route to index `i`. Tapping the mask and selecting in either list should still reach the same popup handlers as before.